Image splashes vanish almost instantly. Once the image loads, or fails to load, the panel is hidden and the listener's onFinish fires straight away, so players barely see the logo. The splash should stay on screen for a fixed, public display time before it hides and finishes. This must hold whether play is called from the UI thread or from another thread.

Right now the private finish() in the LoadSplashCallback inside WELMERIXImageSplash sets mPanel to GONE and calls splashListener.onFinish() at the moment the subclass reports success or failure. Nothing keeps the image up. I'll make finish() post that same work through a Handler on Looper.getMainLooper() with a delay. The delay goes in a public static constant, DISPLAY_MS = 2000, so tests and callers can refer to it. The class comment needs to say the panel stays up for that long. Using the main looper, and not a Handler tied to whatever thread is current, means the hide and the callback always run on the UI thread. That holds when play was started off the UI thread. A failed load waits the same time as a successful one, because both go through finish().

The test should run both cases: play on the UI thread, and play from a worker thread that is joined before the main looper is idled. At DISPLAY_MS - 1 ms the panel must still be VISIBLE, the image must hold the requested drawable, and no finish event may have fired. After one more millisecond the panel must be GONE and finish must be recorded exactly once.